The multi-mode row adapter no longer builds against the reworked model layer. The room, zone, sync, news, icon-spinner and tips/station data types now expose different members, and the adapter still reads the old ones. The adapter should compile again and keep filling its rows as before: room titles with the piano prefix, model subtitles with zone suffixes, room icons and launch-edit keys, the Disklavier badge, spinner labels, the station/tip list, and news entries. Until this is fixed, the screens that use these rows cannot ship.

The adapter binds many row modes from model objects. Today it reads members that the reworked models no longer offer. These are `syncState.isPiano`, `syncState.inputId` and `syncState.deviceName`, `modelInfo.modelName`, `device.uniqueId()`, and `functions` on the zone entry. The spinner item has a `label` string, and the input row reads `item.name`. The tips list casts to `TipItem` with title, subtitle and image name. The news row reads `article.texts`, `article.date` and `en.linkTitle`. None of these exist in the same form any more, so the fix is to move each read onto the member that now carries the same meaning.

Most of the mapping is direct. The sync flag becomes `enable`, and the bound input becomes `input`. Model name becomes `tag`, and the zone's function list becomes `funcList`. News text blocks become `langs`, the packed timestamp becomes `createdAt`, and the link caption becomes `linkText`. The input row's display text moves to `label`. The icon spinner items now hold a string resource id instead of a ready string. I call `setText(resId)` in both drop-down and normal views, so the label is resolved through the context and follows the locale. The tips list mode now binds `RadioStation`. Name goes to the title, frequency to the subtitle, and `code` feeds the same ".jpg"-stripping drawable lookup that `imageName` fed.

Two mappings change what the user sees, or how the code fails. The Disklavier subtitle used a device name, and the sync state no longer has one. The closest member is `disklavierIpAddress`, so the row will read "Disklavier (<ip>)". That is acceptable, but I want to flag it. Also, `zoneInfo.device` is now nullable. The key for room icons and launch_edit_* preferences is built from the device UDN, the zone index and the input. Writing `device!!.getUdn()` keeps the old contract that a playable zone always has a device, and it fails loudly if it doesn't. I prefer that to silently building a key like "null0…", which would read the wrong stored icon or registration. Whether `getUdn()` returns the same value that `uniqueId()` did still needs a look. If it differs, existing stored icons and launch-edit entries will no longer be found. The preference writers must use the same new source, or the comment about matching keys is broken.

I considered putting compatibility getters with the old names on the models instead of touching this file. I rejected that because it would keep two vocabularies alive. The other files in this rework, such as the room settings and group child screens, are already moving to the new names.

The unchanged logic has to keep holding. The news row still needs an "en" block, or the `!!` throws. `createdAt` must keep the YYYYMMDDhhmm digit packing that the arithmetic below assumes. `features.zones[zoneIndex]` must still be a `ZoneInfo`. The marker still resets to empty on recycled rows.

Tests should check these things:
- a zone with sync enabled gets the piano-prefixed title
- the subtitle for zone index 1 picks zone B or zone 2 depending on `hasSecondZone()`
- the launch-edit key equals UDN plus zone index plus input id
- the Disklavier badge appears only when `input` matches the row's input id
- a station whose code ends in ".jpg" resolves to the stripped drawable name
- a `createdAt` value decodes to the expected year, month, day, hour and minute
- the spinner label shows the localized string for its resource id